Question bank entries keep their multiple-choice options as a single JSON array string. That is awkward to store, to query and to fill in, and turning it into a quiz question means parsing JSON. MCQs should instead carry up to four separate, individually nullable choices, A to D. Open questions should have none. Quizzes should offer only the choices that are filled in. The seed data and tests must follow the new shape.

Right now QuestionBankEntity has an optionsJson string. The cells-chapter seeder builds one shared `["Nucleus","Mitochondria","Ribosome"]` literal and passes "[]" for open questions. The hub view model parses it with JSONArray in a private toQuizQuestion. I'm replacing the string with optionA through optionD as nullable columns. The conversion moves next to QuizRepository as a public extension that takes listOfNotNull over the four options and drops blank ones. That way an open question, or an MCQ with only three choices, yields exactly the filled options, and the JSON dependency leaves the view model. I'm keeping the positional constructor rather than a separate options table. The entity is small and four fixed slots match what A–D letter answers expect.

In the seeder, every constructor call now needs four option arguments. Rather than repeating eleven positional arguments, I'll add two local helpers. mcq fixes the organelles topic and the Nucleus/Mitochondria/Ribosome choices with optionD null. open takes a topicId and leaves all options null. The question ids, texts, answers and the one explanation stay as they are. PracticeRulesTest's bankQuestion needs the same update. The DAO change from REPLACE to a plain @Insert means duplicate ids would probably now fail, so I should check that the seeder only runs once. A test should pin down that null and blank options are dropped and that open questions produce no options.